The older home screen fragment, MainHomeFragmentV3, still makes its network calls through the legacy ApiClient singleton. That covers loading the first page, paging the feed, and fetching the home location. Most of the app, including MainHomeFragmentV4 and the car rental screens, now goes through the shared ApiServices endpoints. That leaves two paths to maintain for the same home data, and the legacy methods cannot be retired while this screen depends on them. The fragment should use the shared service for all three requests. Loading, paging, pull-to-refresh and error handling should behave exactly as they do now.

Today MainHomeFragmentV3 calls `ApiClient.getInstance()` three times. Load-more uses `getFeedPage(cityId, id, context, PAGE_SIZE)`, typed as `HomeFeedRespV3`. The first page uses `getFirstPage(cityId)` with `FirstPageCallback`. The home location uses the `homeLocation` property with an `ApiCallback<HomeLocationInfo>`. Other screens are being moved to `ApiServices.getApiService()` (and `getTripApi()` for trip calls), so this fragment is one of the remaining users of the old client. MainHomeFragmentV4 already requests the same data through `ApiServices.getApiService()`, and its calls are being renamed to `getHomeFeeds` and `getHomeV3`. Those are the endpoint names I should target here, so both fragments hit the same service methods.

The call sites and the callback bodies stay as they are. `getFeedPage` becomes `getHomeFeeds` with the same four arguments, `getFirstPage` becomes `getHomeV3`, and `homeLocation` becomes `getHomeLocation()`. The feed endpoint on the service returns `HomeFeedRespV4`, so the anonymous `ApiCallback` and its three overrides have to switch their generic type from `HomeFeedRespV3` to `HomeFeedRespV4`. The same goes for the local read from `response.body()`. I'll keep the local name `feedRespV3` to avoid touching the success body, even though the name no longer matches the type. I also need imports for `ApiServices` and `HomeFeedRespV4`.

Another option would be to keep `HomeFeedRespV3` and add a V3-typed method to the service. That adds a second feed endpoint that exists only for this screen, which defeats the point of consolidating. Mapping V4 back into V3 would add conversion code for no gain. Switching the type directly is simpler, provided the success handler only reads fields that V4 also has. I still need to confirm that against the model: the page id, the `context` cursor, and the feed list passed to `onFeedChanged()`.

`FirstPageCallback` is handed straight to `getHomeV3`, so its generic type must match what that endpoint returns. I need to look at the callback class and the service signature. If they differ, the callback has to change too. MainHomeFragmentV4 passes its own `FirstPageCallback` to the same method, which suggests the types line up, but I won't assume it. `getHomeLocation()` keeps `HomeLocationInfo`, so that callback should compile unchanged. The failure, no-network and `isActivityEnable()` guards stay as they are. The no-network path still calls `finishLoadMore(true, true)`.

Tests should cover three things. A successful load-more page should replace the cursor and refresh the list without scrolling. A failed page should show the error toast, and a no-network error should finish load-more. The first-page request should still show loading unless it is a pull-to-refresh, and it should still fire the location request when asked. A check against a mocked service should confirm that the same city id, feed id, context and `PAGE_SIZE` are sent as before.